The export confirmation in the connection-list export/import helper learns whether the file copy worked by reading a shared instance field that the copy routine sets as a side effect. This hides the result and couples the dialog to mutable state. The success or failure of a copy should travel straight back to whoever asked for it, so the export dialog always reflects that copy's actual outcome.

Right now copyFile returns nothing. It resets the lastCopyOk field to false at the start, sets it to true only after both streams close, and leaves it false on a missing source or an IOException. The export click handler calls copyFile and then reads lastCopyOk to pick the dialog title and message. That works, but the result sits in object state that any other call could overwrite, and a reader has to know the field's protocol to follow the handler. The cleaner fix is to have copyFile return a boolean and remove the field entirely. Then the result cannot be stale, and the helper keeps no state beyond the Context.

Each exit path needs an explicit return. It returns false when the source is missing, true after a successful close, and false in the catch after printStackTrace. The export handler keeps the value in a local and uses it for both the title and the "Path : " message. Any other caller, probably the import path, still needs a look to see whether it reads lastCopyOk. A test should check three cases: true for a full copy, false for a missing source, and false when an IOException occurs.